FbpClaimActivity builds its home screen by calling FbpClaimFragment.newInstance() directly, unlike the other screens that are moving to obtaining fragments through dedicated factory objects. Construction of the FBP claims home fragment should go through the same factory approach so creation is consistent across the app.

Right now the activity's onCreate-style setup registers FbpBackPressCallback, then creates the home fragment through the static FbpClaimFragment.newInstance(), attaches an FbpClaimActivityClaimListener via setCallback, and adds it under the tag "FbpClaimHomeFragment". Other call sites are shifting from companion newInstance calls to factory classes, for example ClaimFilterFragmentFactory(null) and CategorySelectionFragmentFactory(null). I want this screen on the same path, so I obtain the fragment from FbpClaimsFragmentFactory(null).newInstance() and import it from app.claims.ui.

I keep everything around it as it is: the callback wiring, the tag string and addFragment. I pass null to the factory constructor to match how its sibling factories are invoked. What that argument means still needs a look in the factory. I also need to confirm that the factory's newInstance returns a type that still exposes setCallback and accepts FbpClaimActivityClaimListener. A test should check that the activity hosts a fragment tagged "FbpClaimHomeFragment" with the activity listener set as its callback.